The MIME type sealed class in util.schemes is named MimeTypeSchema2. The "2" suffix is unclear, suggests an older or competing version exists, and makes call sites harder to read. It should be renamed to MimeTypeSchema everywhere it is used: the storage helper, chat, and millionaires program screens and their side effects. The MIME strings and how files are classified must stay exactly as they are.

The sealed class defines nested Image objects (Jpg, Jpeg, Png, Gif, WebP) and a Document.Pdf object, each carrying its MIME string in `type`. StorageHelper builds its `imageContentTypes` list from the Image entries and maps Pdf to FileType.DOCUMENT in `getFileType`. ChatViewModel switches on the same values for previews and attachment clicks. MillionairesProgramViewModel and its ShareImage side effect pass the class around as a parameter type. So this is a pure rename of the class and its nested subclasses' supertype. The strings themselves are not touched.

I'm not adding a typealias or keeping the old name alongside the new one. A bridge like that would just preserve the confusing suffix. A rename in one pass, including the class file but not its package path, keeps everything consistent. Every import of the old name has to change, and other usages elsewhere in the project still need a look so nothing is left referring to MimeTypeSchema2.

The compiler catches any miss. A test on `getFileType` for a jpeg URI, a pdf URI and an unknown type would confirm that the mapping is unchanged.